The device's photo list isn't refreshed when a file is renamed, or deleted and another added, because only the count is compared. Looking up a path by file name also matches partial names, so a short name can resolve to the wrong photo. Both should track exact files.

Right now the repository rebuilds filePaths only when updatedPaths has a different size than the current list. A rename, or a delete plus an add, keeps the count the same, so stale paths survive. getPathFromFileName uses contains on the file name, so the first entry in list order whose name merely includes the query wins. The deletion sync elsewhere now compares whole lines of the deleted list, so a substring lookup here would undo that precision.

I'll keep the size check and add a containsAll test of updatedPaths against filePaths. Equal sizes plus containment catch renames and swaps without a full sort-and-compare. Duplicate paths are probably not possible in a file listing, so that combination should be enough. The reverse-lexical sort still runs only when the list is replaced. For the lookup I'll switch to equals, still returning null when nothing matches. Tests should cover a rename at the same count refreshing the list, and "a.jpg" no longer resolving to "aa.jpg".